The editor-action dispatcher that routes keyboard actions to the individual counter-agent, individual-entrepreneur search and personal-area document screens does not build. It calls static handlers that the fragments do not have. The fragments only have private instance handlers, and the entrepreneur screen's handler goes by a different name. The dispatcher should call each fragment's real handler so Done/Next on these fields works again. Its documentation should name the right handler for each selector.

Right now the switch in `onEditorAction` calls things like `FragmentIndividualCounterAgent.onDocumentNumberEditorAction(target, v, actionId, event)`, as if each fragment had a static method taking the fragment as its first argument. That is not how they are written. FragmentIndividualCounterAgent has private instance methods taking `(TextView, int, KeyEvent)`. FragmentIndividualEntrepreneurCounterAgentContainer has no `onEditorAction` at all; its handler is the private `onSearchEditorAction`. So selector 0 and selector 1 point at methods that do not exist in the form called. The default branch, for FragmentExtendedPersonalAreaDocument, needs the same check. I plan to route it to a `handleDocumentSeriesEditorAction(v, actionId, event)` instance method on that fragment, and I still need to confirm or rename that method there.

The fix is to cast `target` and call the instance method directly. Adding static bridge methods to each fragment would only copy code. The handlers have to stop being private, so I make them package-private, the same as I do for the sibling routers. The personal-area fragment sits in the `personal` package, so I have to check its handler is visible from wherever this dispatcher lives. The cast still means a mismatched selector and target fail with ClassCastException, as the comment above the switch warns. A test should drive each selector with a matching fragment. It should check that the right handler runs and that its boolean comes back unchanged, for example false from the entrepreneur search so the default Done handling still runs.